When a banner card is reused in the content list, a card that was bound as PLAY can leave its games-label subtitle and hidden info layout on a later WATCH or LISTEN card. Each card should show the correct subtitle and info section whatever was bound to that view before.

ContentCardViewHolder.bind changes the view for PLAY items. According to the comment, the subtitle turns into the games label and the info layout is hidden. RecyclerView recycles holders, so the next item bound to the same holder gets whatever subtitleText text and contentLayout visibility were last set. The WATCH and LISTEN branches set leadingImage but probably never restore those two. I'll reset both at the top of that block before the asset_type checks run. Then PLAY can change them again and every other type starts from a clean default.

The default subtitle isn't a constant, so I'll read binding.subtitleText.text once when the holder is created and keep it as defaultSubtitle. At that point it is still whatever the layout sets. A test should bind a PLAY item and then a WATCH item to the same holder, and check that the subtitle matches the layout's default and that contentLayout is visible.